Tests that press a button in a dialog each repeat two steps: find the button by its text in the latest dialog, click it, then settle the harness. DeviceInfoTest borrows the lookup from DeviceListTest. Dialog clicks should be a single harness call that every test can use.

Right now DeviceListTest holds a static dialogButton helper. It takes ShadowDialog.getLatestDialog(), gets the decor view, and searches the view tree recursively for a TextView whose text matches. Callers click the result and must remember to call h.settle() afterwards. DeviceInfoTest reaches into DeviceListTest for this helper twice, once for "Delete" and once for the tv_yes string. That couples two unrelated test classes, and it repeats the click-then-settle pair. HelpPagesTest has the same pattern with findViewById plus settle, and that maps onto the existing clickId. So the clean fix is a clickInDialog(text) on AppHarness that finds the button, clicks it and settles, in the same style as clickId, click and tap.

With that in place, the helper and the ShadowDialog import can leave DeviceListTest. If the text is missing, the old lookup returns null and the click fails with an NPE. The new method should probably fail with a clear message instead. The existing assertions, such as the host being null after Delete and the return to DeviceInfoActivity, should keep passing.